The background task that the player starts at launch, just before the library scan, is named as if it loads a playlist. Its work appears to be scanning folders, so the name misleads anyone reading the startup code or the player's field that holds it. Please name the task and its worker method after what they do. Nothing the player does should change.

The player keeps a field named scanTask, but its type is PlaylistLoadTask. The task's doInBackground just hands off to loadPlaylistInBackground. The comment there describes a Looper setup shared with ScanLibraryTask: the looper is quit before loop() so the task ends and the tasks queued after it on AsyncTask's serial executor can run. From the field name and what the body seems to do, this is probably a folder scan, and the "playlist load" wording is a leftover that no longer fits. I'll rename the nested static class to FolderScanTask and the helper to scanFolderInBackground. I'll update the field declaration and the construction in onCreate, where it is still created and executed just before ScanLibraryTask. I'm keeping the field name scanTask because it already reads correctly.

This is a pure rename. The body, the Looper comment, the AsyncTask<Void, Void, Void> signature and the order the tasks start in all stay the same. The class is public and static, so I still need to search the project for any other references, such as subclasses or uses from outside the player. I expect none. There is no new behaviour to test. A check should pin down that startup still runs this task before the library scan, and that the library scan still runs after it on the serial executor.